The own-profile page does not build. It calls several helpers whose names are unclear and that seem to resolve to nothing: one reads the set of photos being deleted, one draws the page body, one supplies the photo viewer's actions. The photo menu in the neighbouring file also cannot reach the make-main and delete routines that live in this file. Error notes are written through a setter call that does not fit the photo state. The page should compile again, with its header, menu, gallery and viewer actions working and failures still shown as notes on the page.

MyProfilePage builds its gallery by passing the in-progress deletions through myProfileLambda1(deleting). It draws its body through myProfileLambda12 and fills the full-screen viewer's menu through myProfileLambda14. deletePhoto uses the same lambda helper to count pending deletions. I can't tell what these helpers are meant to be. They add nothing over what they wrap. The page body already exists as the composable BoxWithConstraintsScope.MyProfileBoxContent in the sibling file, and the viewer items exist in another sibling file as photoActions. Both are private, so this file cannot call them. The deletions state is a plain State of a URL set, so reading deleting.value says the same thing directly.

The dependency also runs the other way. The photo menu's handlers call the make-main and delete routines. makeMainPhoto and deletePhoto are private here, so they need internal visibility for the menu file to use them. The menu side then calls makeMainPhoto directly and assigns menuOpen.value = false instead of going through its own small wrappers. photoMenuItems and photoActions become internal, and MyProfileBoxContent does too.

The note writes need a fix. photoImage.setNote(...) probably doesn't resolve, since note looks like a Kotlin property on ProfilePhoto, and Kotlin callers assign such a property rather than calling a setter. I'll write photoImage.note = msg to true in both places. The behaviour stays the same. A make-main failure goes to the viewer's say callback when one is present, and otherwise becomes a page note flagged true. A failed queued deletion always becomes a page note.

deletePhoto keeps its rule: when photos.size minus the pending deletions is at most 1, the pull closes and the function returns. Otherwise the gallery jumps back to frame 0. The sibling files also need the ProfileHeader call renamed to the header's real parameter names, the menu call pointed at photoMenuItems, and the upload call pointed at replaceProfilePhoto. Beyond compiling, tests should pin down a few cases. Deleting while only one photo remains (none pending) closes the pull. Deleting with more remaining resets the gallery to the first frame. A make-main failure with no say callback lands as a page note. The viewer's make-main item is hidden for the photo that is already first among those not being deleted.